Scanning a sign-in QR code today gives no direct way to open the announcement screen's signer-information page with that code. The scanner and router need to show who is signing in and let the user confirm, from either an activity or a non-activity context.

AnnounceActivity already has static entry points that build an Intent, put the page to open in the GOTO extra, and start the activity, startDetail among them. None of them reaches AnnounceSignerInfoFragment, and nothing carries the scanned code. So callers such as the QR result handling or the router have no single call to open the signer page. I'll add a static starter beside the existing ones. It sets GOTO to AnnounceSignerInfoFragment.PAGE_TAG and passes the code as the "ARG_QRCode" extra, which the fragment probably reads. That key has to match whatever the fragment actually reads, so I still need to check it.

The router and other callers may hand over an Application context. For that case I add FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity, following the existing starter just above. A null or empty code passes straight through, so the fragment has to cope with it. A test should check the GOTO value, the QR extra and the flag in both context cases.